PointerActionHandler is hard to read and maintain because its fields, constructor parameters and invoke signature use cryptic type names such as Z, P0_2, ya.c_2 and za.a_2. A reader cannot tell that the handler holds Compose state objects, receives a coroutine continuation, or compares against the standard suspension marker. I want the class expressed in the familiar Compose and Kotlin runtime types, in line with the same cleanup across related lambda and callback classes. Gesture behaviour for all three kinds must stay exactly as it is.

PointerActionHandler holds a kind, a target, a flag typed Z and a callback typed P0_2. Its invoke method switches on kind. Kinds 0 and 1 build a GestureSuspendLambda from flag, target cast to Z and callback cast to Z, then pass it to B.b1_2.d. Any other kind falls to the default branch, which calls B.G_2.c with handlers built around the GestureTarget. Every branch returns the result unchanged when it equals za.a_2.COROUTINE_SUSPENDED, and ua.y_2.a otherwise. The completion parameter is typed ya.c_2.

The code works, but those names hide what the handler really does. The way these values are used points to clear meanings. Z is read and written like Compose MutableState. P0_2 is probably its read-only parent, State. ya.c_2 is the coroutine Continuation, and za.a_2 holds the coroutine suspension marker. I plan to use androidx.compose.runtime.MutableState and State, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This matches the parallel work in sibling classes, where Ia.a_2, Ia.k and Ia.n_2 become Function0, Function1 and Function2, and r0.r_2 becomes Modifier.

I could add thin aliases or wrapper types over the old names, but that adds a layer and keeps the confusion. I'll use the real types in the signatures and keep the class shape as it is: same fields, same two constructors, same switch. I'll also leave ua.y_2.a, B.b1_2, B.G_2 and A.e_2 untouched, since this pass is only about the state, continuation and suspension-marker types. The sibling classes also still use ua.y_2, so changing it here alone would be inconsistent.

The casts need care. The four-argument constructor takes three MutableState values and stores the third as State. That works only if MutableState is a subtype of State, which matches the Compose API. Kinds 0 and 1 then cast callback back to MutableState, so that constructor must keep receiving real MutableState objects. The kind 2 constructor takes a GestureTarget, a MutableState and a plain State. That stays valid only while kind 2 never takes the MutableState cast path. The doc comments mention Z and P0_2, so I'll reword them to the new names while keeping their warnings. Those warnings say the default branch casts target to GestureTarget and that kinds 0 and 1 cast callback back to a mutable state.

The riskiest point is the suspension check. The comparison is by identity. If za.a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED were different objects, a suspended gesture would wrongly return ua.y_2.a. That would break the coroutine contract. I need to confirm that B.b1_2.d and B.G_2.c return the same marker. The same goes for the Continuation type: those callees must accept kotlin.coroutines.Continuation as the completion argument. GestureSuspendLambda's constructor and every caller that builds a PointerActionHandler will probably also need their parameter types moved to MutableState and State. I'll check them so they still compile.

A test should pin down behaviour for each kind. For kinds 0 and 1, when the callee suspends, invoke must return the suspension marker unchanged. When the callee completes, invoke must return ua.y_2.a, and the lambda must get the right flag, target and callback. For kind 2, the GestureTarget must reach the default branch. A further check should build the four-argument form with real MutableState instances and confirm the casts to MutableState in kinds 0 and 1 still succeed.